The table models build their `CustomAlignCellEditor` renderers from bare numbers such as 4 and 6. A reader can't tell which alignment or value format each column gets. The same intent should be readable at every call site so that mistakes are easy to spot and the code is easier to maintain.

In `AttachmentTableModel.setupTable`, the file-size renderer is built as `new CustomAlignCellEditor(4, null, 6)`. The first argument is a horizontal alignment, and 4 matches the value of `SwingConstants.RIGHT`. The third argument selects the display format, and 6 apparently means a file-size format. The other table models repeat the same pattern. They use 3 for the long timestamp form, 5 for date, and 2 (LEFT) in a few places. I am replacing the alignment number with `SwingConstants.RIGHT` and the format number with a named constant, `CustomAlignCellEditor.FILE_SIZE`. That constant sits beside `TIMESTAMP_LONG` and `DATE`, defined on the editor class itself so each format code has one home.

This file needs the `javax.swing.SwingConstants` import. Behaviour should not change provided `FILE_SIZE` equals 6. A test or quick check should therefore confirm that each constant keeps its old number and that the file-size column still renders right-aligned in the same format.